The order list screen shows each order's remark instead of the product name, and a price field that is not the amount actually paid. It also labels each order paid or unpaid. The list should show only paid orders, with the product name, the amount paid and the creation time, so users see what they actually bought.

Today `OrderListAdapter.convert` fills `tv_order_name` from `getRemark()` and `tv_order_price` from `getPrice()`. It also writes "已支付" into `tv_order_status` when `getStatus()` equals 2, and "未支付" otherwise. Since the list is meant to contain paid orders only, that status label is noise. The remark is also the wrong field to show as the order's name. I'll read the name from `getName()` and the price from `getPay_amount()`, and I'll stop binding `tv_order_status`.

Payment status isn't gone from the app. It moves to `OrderDetailBean`, which gains a `status` field where 1 means unpaid and 2 means paid, so the detail view can still show it. I still need to do the rest of this work:
- confirm `OrderListBean` exposes `getName` and `getPay_amount`;
- remove or hide `tv_order_status` in the item layout so it doesn't show leftover text;
- probably make sure the list request or its filtering returns only paid orders.

A test should check that each row shows the name, the pay amount prefixed with "¥", and the create time.